Publishing a video thread from the normal publish screen does not work end to end. A user who picks a video from the system gallery should see it uploaded and shown in the video area of the composer. After publishing, the server should hold a type-2 thread whose video URL serves exactly the bytes that were picked. Opening that thread's detail page should give the same URL to the embedded video player. This matters because video posts are a core content type, and today nothing guards the pick, upload, publish and play path as a whole.

The publish test class already drives ThreadPublishOfNormalActivity through Robolectric. It fills in the title, sets a plate on the fragment, taps tv_publish and waits for the thread on the server through awaitThread. Video has no coverage. The video path starts when onDealActivityResult receives the gallery result, request code 11004 with a content or file Uri in the Intent data. It ends in ThreadDetailsActivity, which has to build a VideoPlayerView and load the thread's video URL into it. Something along that chain probably breaks: turning a file Uri into an upload, showing l_video_container after the upload, sending type 2 with the video object, or the detail page starting its player. I need to trace each step in the other files and fix whatever drops the video.

I want one test that covers the whole flow, because each step looks fine on its own and the failures come from the hand-offs between them. I write a small mp4-like file into the activity's cache directory and feed it through onDealActivityResult the way the gallery would. The file holds only an ftyp header and is not a real video. That is acceptable because the test never decodes anything, and the host is responsible for playback. I wait up to 80 idle rounds for l_video_container to become VISIBLE, which shows the upload finished and the UI reacted. Then I publish.

The test checks that the thread type is 2 and fetches video.url from the thread. The bytes served at that URL must equal the file's bytes, which catches truncation or a wrong file being uploaded. For the detail page, I run TokenCheckedHandler().onTokenChecked() first, probably so that requests needing authentication can go through. I build the activity with createNormalIntent using the threadId. The player is created asynchronously, so I poll up to 50 idle rounds for a VideoPlayerView anywhere in the decor view. The current helpers only find views by text, so I add a generic find(View, Class) helper that walks ViewGroups recursively.

The final assertion compares the URI of the player's current media item to the published URL. I prefer that over checking playback state, since Robolectric cannot decode media. Edge cases to keep in mind: the video container may not exist until the upload finishes, which is why the loop checks for null first. The detail page also needs some source for the player's URL, probably the thread's video field. If any of these steps is missing in the production code, it has to be fixed there.